The server picker sheet and the crash-report dialog in the main screen's action handler run on in-house dialog, sheet and builder classes. These classes repeat what the stock AppCompat and Material components already do. The sheet setup is long and fragile: it reads the edge-to-edge attribute twice, sets an early state that is later overwritten, and checks the behavior for null only after using it. The server sheet should open fully expanded and never rest half-collapsed. The crash dialog should keep its title, message and Share/Delete/Cancel buttons. The settings store's renamed fields also need to be used here.

Right now the server-picker action (case with the sheet) dismisses any previous `mainActivity.sheetDialog` and then builds a `SheetDialog` by hand. It sets `cancelable`, `canceledOnTouchOutside`, a `SheetCallback`, and an initial state of 1. It reads `R.attr.enableEdgeToEdge` twice in a row. After `setContentView`, it fetches `serverSheet.behavior`, calling `ensureBehavior()` if that is null. Then it sets a flag on the behavior through a field with the unclear name `J`, and only afterwards checks whether `bottomSheetBehavior` is null. That null check comes too late to help, because the field write before it would already have failed. Finally it calls `J(3)`, which appears to move the sheet to state 3. The crash-report action does something similar with a `DialogBuilder` and a `DialogParams` object whose `title`, `message`, `neutralLabel` and `neutralListener` fields it writes directly.

All of this is what `BottomSheetDialog` and `AlertDialog.Builder` already provide. Material's `BottomSheetDialog` takes a theme id and is cancelable by default. Its `getBehavior()` lazily creates the behavior, so the ordering bug goes away. The initial state of 1 is overwritten anyway, so I drop it. Setting skip-collapsed to true and then `setState(3)` gives the outcome I want: the sheet opens expanded, and a downward drag dismisses it instead of parking it half-open. I keep the theme choice exactly as it is, dark or light bottom-sheet theme by the existing branch. Only the constructor changes.

I could keep the in-house classes and just fix the null-check order. That would leave two parallel dialog stacks to maintain and would keep the field poking through opaque names. Moving to the library classes shrinks the code and makes the intent readable through named setters. For the crash dialog, `setTitle`, `setMessage` and `setNeutralButton("Delete", deleteListener)` replace the direct param writes. The positive "Share" and negative "Cancel" buttons already use builder methods, so they keep their labels and listeners. `create()` still produces the dialog, and the result is stored into `mainActivity.supportDialog` as before.

This has ripple effects. `MainActivity.sheetDialog` and `MainActivity.supportDialog` need to be typed as `AppCompatDialog`. That common supertype covers both the bottom sheet and the alert dialog, and the local variables here use it so that `dismiss()` works on either. Wherever those fields are assigned or read elsewhere probably needs the same retyping, which still needs a look. The settings store's fields are now `config` instead of `activeRecord` and `payload` instead of `connection`. Cases 4 and 18 through 22 switch to those names, and the `host`, `port`, `path` and `query` accesses stay the same apart from the receiver. `SheetCallback`, `DialogBuilder` and `DialogParams` may become unused and could be removed, though other callers should be checked first.

On edge cases, the existing comment says a layout without `R.id.sheetList` or the button id just skips that step. `findViewById` on `BottomSheetDialog` returns null in the same way, so the existing guards keep working. Dismissing the previous sheet before building a new one still guarantees at most one server sheet. Edge-to-edge is now governed by the theme through the library rather than by a manual attribute read, so the visual result under `R.attr.enableEdgeToEdge` is worth checking on a device.

A test should pin down several things. Tapping the server action twice leaves only one showing sheet, and that sheet is the one in `sheetDialog`. The sheet's behavior reports expanded state with skip-collapsed enabled. The crash dialog shows "Crash report", the privacy message, and Share, Delete and Cancel buttons wired to the two `CrashReportDialogListener` variants. Case 18 through 22 URLs are built from the store's `payload`.